Pages that host H5 content through SonicWebView cannot react to several WebView events. The client callback type only passes on page start and finish, errors and request interception, so the privilege, pact and glory-palace fragments cannot report SSL failures, watch HTTP error responses, take over a URL themselves, or survive a lost renderer. Their Kotlin clients also build the callback as a class, which no longer fits. buildWebView also hands back the plain common WebView, even though the page is a round-corner one, so callers cannot reach its corner settings. Those events should reach the client.

Today SonicWebView builds a WebView and installs its own WebViewClient. That client forwards only a few events to the SonicClient interface, such as shouldInterceptRequest. When a page hits an SSL error or an HTTP error status, asks to load a new URL, or loses its renderer process, the framework's own behaviour runs and the hosting fragment never hears of it. The fragments already want these hooks. For example, KnightPrivilegeH5Fragment and AnchorPactFragment override onReceivedSslError to report through WarningReportService. They can't do that until the interface declares the method. They also write SonicClient() as if it were a class, but it is an interface with default methods, so those call sites switch to plain object expressions.

I am adding four default methods to SonicClient, so existing implementers need no change. onReceivedHttpError passes the SonicWebView, view, request and response, and does nothing by default. The WebViewClient override calls super first and then forwards, so the framework behaviour is kept. onReceivedSslError cancels the handler by default, with a null check, which matches what the framework's super does. When no client is set I still fall through to super, so the outcome is the same either way. A client that overrides it takes full charge of the handler. shouldOverrideUrlLoading returns false by default, and the bridge returns false when there is no client, so pages keep loading their own links. onRenderProcessGone returns false by default, which lets the system end the app as before. A client can return true once it has dealt with the dead renderer.

I only override the String form of shouldOverrideUrlLoading. The framework's WebResourceRequest form probably delegates to it by default, but I still need to confirm that the request form reaches the client on newer platforms. The render-process and HTTP-error callbacks only exist on newer API levels, and I need to check the project's minimum SDK against them. I am not overriding the request-based form separately, because that would give clients two entry points for the same decision.

I am also narrowing the webView field and the return type of buildWebView from CommonWebView to RoundCornerWebView. The javadoc already says the page is a RoundCornerWebView whose corners stay square until they are set, so callers that want corners should not need a cast. Any caller that stores the result as CommonWebView probably still compiles, since RoundCornerWebView presumably extends it. I still need to check this across the other callers.

A test should pin down several behaviours. With no client, an SSL error leads to cancel. With a client that only overrides onPageStarted, the SSL handler is still cancelled and shouldOverrideUrlLoading returns false. An overridden onReceivedSslError gets the handler and cancel is not called for it. onReceivedHttpError reaches the client with the same request and response. onRenderProcessGone returns exactly what the client returns, and false when there is no client.